Ad-related log output is spread across several unrelated helpers: some screens use one logger, others a second one, and a few call a helper whose name says nothing. Finding all ad set-up errors and progress messages in logcat is therefore awkward. Every ad log message from the application start-up and the native-ad screens should come out under a single, predictable logcat tag.

Right now MyApplication reports a failed MobileAdsSettingManager set-up through Logger.logError, and it notes which thread initialization runs on through Logger.logInfo. Other screens use logging.Logger, logging.AdLog or the unclear q4.k.h for the same "Failed to specify native ad options" case. AdLogger exists, but it only extends Logger under another name and adds nothing of its own. I want AdLogger to stand alone, with static logError and logInfo methods that write to android.util.Log under one tag, "Ads". Every ad call site then goes through it. Keeping the existing method names logError and logInfo means this file only needs its import and three call sites switched. Making AdLogger a subclass alias would keep the ad log tied to whatever Logger does.

The initialization choice must stay exactly as it is. The background branch still needs both InitFlags.BACKGROUND and BACKGROUND_INIT_ENABLED. The main-executor branch still needs InitFlags.UI_THREAD and the same flag, and it still logs nothing. The fallback still calls startInitialization on the calling thread. Once AdLogger no longer extends Logger, any remaining reference to Logger across the project probably breaks or drifts, so the other ad screens move over too, and whether Logger is still needed elsewhere needs a look. A test should check that a RemoteException during set-up, and both thread messages, reach logcat under the "Ads" tag with the exception attached.